The popularity tab fragment does not build against the real pull-to-refresh library or the generated view bindings. It imports refresh, header, footer and listener types from short bare packages that do not match the library. It drives the refresh view through one-letter methods (h, v, u, t, k, i) on binding fields named a and b, and it shows errors with ToastUtils.d. The fragment should use the library's published API, the layout's real view names and the standard toast call. It must keep its behaviour: page 1 replaces the grid, later pages append, and failures show a toast and stop the spinner.

The fragment builds a two-column grid on a binding field called b and puts a PopularityAdapter on it. In initData it calls h() on a field called a, then v() with a header, u() with a footer and t() with an OnRefreshLoadMoreListener. onLoadMore increments page before it makes the request. In onResult, a success on page 1 calls setList on the adapter and then a.k(). A success on a later page calls addData and then a.i(). A failure calls ToastUtils.d(msg) and the same k or i, depending on page. The comment above that branch says both outcomes end with "the same page-based call on a". That comment ties to the field name, so it has to follow the rename.

The problem is that none of this matches the library the project depends on. The imports refresh.RefreshLayout, header.ClassicRefreshHeader, footer.ClassicRefreshFooter and listener.OnRefreshLoadMoreListener point at packages that do not match the library's published ones. It is unclear what the one-letter methods and binding fields stand for, and they probably don't exist on the real types. From how they are used, I read h as the initial auto-refresh, v and u as setting the header and footer, t as setting the listener, k as finishing a refresh and i as finishing a load-more. That mapping comes only from usage, so I'll check it against the library's API before I trust it. I'll also confirm which ToastUtils method d is meant to be; showShort is my likely guess.

I'll map each call directly onto the library's named API: com.scwang.smart.refresh.layout.api.RefreshLayout, ClassicsHeader, ClassicsFooter and autoRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I won't add a wrapper class to hide the old names. MoreActivity and TabHighestFragment have the same mix-up and are being converted to the same names, so a direct mapping keeps the three screens alike and easy to compare. The binding fields become refreshLayout and recyclerView. I still need to check that the fragment's layout XML uses those ids, because the generated binding takes its field names from them.

I'll keep the order of calls as it is, so autoRefresh still comes before the header, footer and listener are set. I'll confirm that the library still calls onRefresh in that order, and that onRefresh resets page to 1, so the first load takes the setList branch. I'll also keep finishRefresh and finishLoadMore on the failure path, or the spinner keeps running after a network error. A success that returns null data goes to setList or addData unchanged, so I'll check what the adapter does with null. Other things to check: the Gradle dependencies include the layout, header and footer artifacts, and the blankj utilcode version provides showShort.

A test should cover both pages and both outcomes. On page 1, a success should replace the adapter's list and call finishRefresh. On page 2 or later, a success should append and call finishLoadMore. A failure should show the message as a toast and still call whichever finish method matches the current page. A load-more should raise page before the request goes out.